Several SDK features are missing from the dependency graph: barcode scanning, barcode document parsing, document quality analysis, MRZ scanning, text pattern scanning and analytics. Callers cannot get them the way they get the document scanner factory, so the public SDK entry point cannot offer them the same way. MRZ in particular has no way in from the SDK class. I want the component to provide each of these, with one shared analytics instance per component. I also want an MRZ scanner and an MRZ parser that users create from the SDK with default configurations.

The hand-written DaggerSdkComponent follows the shape of dagger-compiler output. Singleton bindings are held in DoubleCheck providers built in the SdkComponentImpl constructor: the storage, document API, blob manager and blob factory providers. Other bindings, such as documentScannerFactory, simply delegate to sdkModule on each call. The component interface currently stops at documentScannerFactory. The barcode, MRZ, text pattern, document quality and analytics types therefore have no binding, and GalleroSDK cannot ask sdkComponent for them.

I am adding seven accessors to the SdkComponent interface: analyticsManager, analyticsTracker, barcodeScannerFactory, barcodeDocumentParserFactory, documentQualityAnalyzerFactory, mrzScannerFactory and textPatternScannerFactory. The hand-written implementation has to match them or it will not compile. The factories are stateless. Each create call goes straight to a static entry point such as GalleroSdkBarcodeScanner.create, and the configuration has a default. So I can return a new instance from each accessor without holding it in a provider. Routing them through SdkModule like documentScannerFactory is the other option, but it would add five module methods that only call a constructor. I am constructing the concrete factories directly in the component.

Analytics is different. AnalyticsManager holds state, and both AnalyticsManager and IGalleroAnalyticsTracker must resolve to the same object. Otherwise events recorded through the tracker would not reach the manager. I am adding an analyticsManagerProvider wrapped in DoubleCheck.provider(AnalyticsManager::new), and both accessors return its get(). That relies on AnalyticsManager having a no-arg constructor and implementing IGalleroAnalyticsTracker, which I still need to confirm. DoubleCheck also gives lazy creation, so nothing is built until someone asks for analytics. In the generated form a Binds from the tracker to the manager would do the same job. Here, sharing the one provider is the plain equivalent.

On the SDK side, createMrzScanner passes through sdkComponent.mrzScannerFactory().create(configuration), with MrzScannerConfiguration() as its default. createMrzParser calls GalleroSdkMrzParser.create directly, because the parser has no factory in the component. Both return Result, so a failure such as a missing license or bad config comes back as a value instead of a thrown exception. The Result import in GalleroSDK also moves so the imports stay in order. The concrete BarcodeDocumentParserFactory, DocumentQualityAnalyzerFactory, MrzScannerFactory and TextPatternScannerFactory classes must exist alongside BarcodeScannerFactory. I need to check that each implements its interface with the matching create signature.

Tests should pin down a few things. analyticsManager() and analyticsTracker() must return the identical instance, and repeated calls must keep returning it for the life of one component. Two separate components should get different managers. Each factory accessor should return a non-null factory of the expected interface. createMrzScanner with no argument should delegate through the component factory and give back whatever Result the scanner's create yields.